The local video list's folder view uses a generic folder adapter rather than one made for video folders. Folder handling for videos should have its own clearly named adapter, so it can grow video-specific behaviour without affecting other callers of the generic one.

LocalVideoListActivity keeps a public folderAdapter field typed as FolderAdapter. Inside the cursor loop, on every row where folders is non-null and non-empty, it builds a new FolderAdapter from this activity and that list. The adapter's name does not say it serves video folders. VideoInfo is also gaining an image path for a per-video thumbnail, which the activity deletes on exit. A video-specific adapter is probably where that kind of data gets used.

I am switching this activity to VideoFolderAdapter, using the same constructor arguments, and retyping the field to match. The rest of the activity's logic stays as it is. I still need to check every other place that reads folderAdapter or expects a FolderAdapter, and confirm that VideoFolderAdapter exposes whatever methods those callers rely on. A test should pin down that the activity compiles and that the folder list still fills from the same folders data.